The main screen's API-level check uses the bare number 25, and a comment has to explain what it means. The same kind of raw literal appears elsewhere in the app. It should name the Android version directly, so the threshold reads clearly and is harder to change by mistake, with no change in behaviour.

In NewMainActivity, inside runOnUiThread, the check `Build.VERSION.SDK_INT > 25` picks the path. API 26 and up get the drawable artwork (new_main_bg, wifi_scan_ic, setting_ic and so on). API 25 and below get a flat primary colour and the baseline icons. The same branch also sets proBtn and proDrawer visibility. The comment has to spell out that 25 means "API 26 and above", which shows the literal alone isn't clear. I'll use `Build.VERSION_CODES.N_MR1`. It equals 25, so I keep the strict `>` and the threshold stays exactly the same. Switching to `>= O` would read nicely but changes the form for no gain, so I'll keep the comparison as it is.

I'll trim the comment so it describes the outcome, still mentions N_MR1, and still notes that this branch overrides the purchase-based visibility. The companion cleanups follow the same pattern: VERSION_CODES.Q, FEATURE_NO_TITLE, MATCH_PARENT, LENGTH_LONG, MODE_PRIVATE, and the Intent and InputMethodManager constants. A test should confirm the artwork appears on API 26 and the flat colour on API 25.